Several dialogs and activities still explicitly cast the result of every `findViewById` call, for example `(TextView) layout.findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant and the build warns about them. We want the casts gone across the affected classes, so the lookups are shorter and the warnings clear, with no change in behaviour.

In the chapter list dialog, three lookups still cast explicitly: the book-name `TextView`, the chapter `GridView`, and the close-button `ImageView` (`cruz_de_salir`). Each is assigned to a variable that is already typed, so the target type can be inferred from the assignment and the cast adds nothing. The same pattern shows up in the book list, font size and verse note dialogs, in the chapter list, web page, highlights and intro activities, and in the settings fragment. I will sweep them all together so the code stays consistent.

I simply drop the cast and rely on the declared type rather than adding helpers or wrappers, because that is the smallest change. A wrong view type would still fail at runtime with the same class-cast error, just at the implicit cast rather than an explicit one. The ones to check are the views held in fields (`grid`, `gridView`, `webView`, `titleView`, `selectedView`, `rootView`, `pager`, `nextButton`): each field's declared type must match what the layout really holds. Behaviour should not change, so a smoke test that each dialog opens and its close button dismisses it is enough.